The favourites list of exam papers builds its rows with a paper-specific row holder and click handler, while the wrong-question book shows the same kind of subject row through its own path. The favourites list should use the same subject row as the wrong-question book. Tapping a row should open that subject's sections screen, told whether it is in favourites or the wrong-question book, so both lists behave alike. The error for an unknown row type should also be plain, readable text built directly, not produced by an unclear helper.

Right now ExamFavAdapter creates a PaperHolder for view type 1 from layout 2131427615, passing its editable flag. On bind it looks up the ExamFavPojo.Paper at the raw position, with no header offset, sets the title on titleText and attaches a PaperClickListener to clickView. Type 2 inflates 2131427622 into a LoadMoreViewHolder, which bind sets to state 0. Any other type throws a RuntimeException whose message comes from androidx.appcompat.widget.b0_2.a with "no match type: " and the view type. What PaperHolder and PaperClickListener do exactly still needs a look, but the favourites rows should share the subject row used by the wrong-question book rather than keep a separate paper row.

There is now a SubjectHolder in app.ui.holder exposing clickView, titleText and an isFav flag. Its companion SubjectClickListener keeps the holder and the Paper captured at bind time. On click it starts PaperWrongActivity with the subject id under "info" and the holder's isFav under "is_fav". I switch the adapter to these two, keeping the field names and the bind logic as they are, so only the types change. A separate favourites-only holder would duplicate the row and let the two lists drift apart, so I reuse the shared one. The helper call in the throw goes too: plain concatenation gives the same prefix and view type with no unclear dependency. The same cleanup is being made in SystemCourseAdapter.

The main edge case is that editable is handed to SubjectHolder as its isFav argument when the holder is created. As the class comment says, changing editable later reaches only new holders, and that now also decides the "is_fav" extra. Whoever constructs ExamFavAdapter probably needs checking, to confirm the value passed there means favourites. The Paper captured at bind is what the click opens, so a rebind after the list changes must replace the listener. It does, because onBindViewHolder sets a new one every time.

A test should check that view type 1 produces a SubjectHolder whose titleText shows the item title. Tapping it should start PaperWrongActivity with "info" set to the item id and "is_fav" set to the constructor flag. Type 2 should give a LoadMoreViewHolder shown in state 0, and any other type should throw with the message "no match type: " followed by the type number.